In UpdateMessageDraft's parser, the step that merges a repeated peer or draft field with the one read earlier calls an unclear single-letter builder method. These messages should read like ordinary protobuf-lite code, with standard method names, so the merge step is clear and easy to maintain.

Today, when parsing meets field 1 (peer) or field 2 (draft) a second time, it builds a builder from the value already held, reads the new submessage, merges it in, and then calls peerBuilder.c() or draftBuilder.c() to get the merged message back. What c() does is unclear from its name. The context shows it returns the merged message, and buildPartial() is the standard protobuf-lite call for that step. buildPartial() does not enforce required fields, which fits a parser that may be working with a partly filled message. A plain build() would bring in a check the parser should not do at this point.

The same rename is probably going on in sibling update messages such as UpdateSendAction and UpdateNotifySettings, along with their writeInt64/readEnum counterparts. I should still check the rest of this file for other single-letter calls. A test should parse a stream where field 1 and field 2 each appear twice and assert that the two values are merged, not that the second replaces the first.